The bullet-drawing code in Sprite2 is hard to read and misleading. The field that holds the enemy bullet sprite is called as if it were a block tile. The player bullet image is called a "default" image. The two margins used in the on-screen test read like bubble dimensions. Every drawImage call also passes a bare 3 as its anchor. Anyone maintaining the shooting and effect rendering has to trace back to the image loader to learn what is really drawn. The names and anchors should say what they mean, and rendering behaviour should not change at all.

Sprite2.draw picks an image by type. Type 1 draws Game.blockImage, and types 2 to 4 draw Game.defaultImage. The flash and big-explosion frames are drawn with an anchor literal of 3. In Game.loadImages, defaultImage is loaded from "/bullet.png" and blockImage from "/enemybullet.png", so the names simply lie about the contents. The size fallbacks in the default branches take frameWidth and frameHeight from defaultImage, which is really the bullet. The visibility check near the end uses Game.instance.bubbleHeight as a left-edge margin added to scrollX, and bubble1Width as the slack on the bottom bound of 480. The field comment in Game already calls these the "margins of Sprite2's on-screen test".

I'll rename the fields after what they hold: enemyBulletImage, bulletImage, shotMarginLeft and shotMarginBottom. Every use across Game and Sprite2 changes together, including the loader assignments and the declarations. The initial values of 8 and 0 stay as they are. I'm also replacing the anchor 3 with Graphics.HCENTER | Graphics.VCENTER. In MIDP those constants are 1 and 2, so the combined value is the same 3 and the output is identical. It just documents that sprites are centred on x, y. I'm not merging the identical cases 2, 3 and 4 or changing the bbox numbers. This is purely a naming cleanup, and restructuring the switch would mix in behaviour risk.

Because the fields are package-private static fields and instance fields, any other class in the package that reads blockImage, defaultImage or the bubble fields would stop compiling. I need a project-wide search for those identifiers before finishing. The names bubbleHeight and bubble1Width suggest they might once have been shared with bubble or HUD code. If something else uses them for real bubble sizes, they need separate fields rather than a blind rename. I should also check the remaining literal anchors in other draw paths of Sprite2 for consistency, though changing them is optional.

Nothing observable should change, so testing is about regression. Enemy shots should still render with the enemy bullet graphic, and player shots of types 2 to 4 with the bullet graphic, centred exactly where they were. Shots near the left edge, within the 8-pixel margin, should still be culled the same way as before. If there is a screenshot or position comparison harness, one frame with both kinds of bullets near the edges pins this down.